The inbox remittances requests screen leaks listeners. Each refresh registers a new pair of sent and received listeners with the shared data controller and never unregisters the old pair. The same happens when the view is torn down. Stale callbacks pile up, fire into dead fragments and keep them in memory. Only the current view's listeners should stay registered.

Right now fillItems builds new onRemittancesSentDataListener and onRemittancesReceivedDataListener instances and registers them with the ApplicationDataController singleton. It stores them in mSentListener and mReceivedListener, then reads the current lists and redraws. The old pair is simply overwritten in the fields and stays in the controller's lists. Every refresh therefore adds one more live pair. Because the singleton outlives the fragment, those anonymous listeners probably hold the fragment and its views, and they keep firing after the view is gone. The controller already has remove methods for the Zeep listeners but none for the remittance ones, so I need to add removeOnRemittancesSentDataListener and removeOnRemittancesReceivedDataListener next to them.

In fillItems, I unregister the stored pair before building the new one, guarded by a null check on mSentListener for the first call. I also unregister both in onDestroyView after calling super. That method can run with null fields if fillItems never ran. It probably does no harm, since removing null from the list is likely a no-op, but it is worth a check. A test should confirm that after several refreshes exactly one pair is registered, and none after the view is destroyed.